The local variable names in the S40 device deployment code are misleading and inconsistent, and this makes the deploy path harder to read and maintain. In the device deployer, "md" holds the widget's parent directory name, "projdir" is actually the widget file, "pk" is the package file, "WAMresponse" breaks Java naming conventions, and "deployer" holds a URL sender rather than a deployer. Similar problems exist in the deployment handler and the USB deploy dialog, including a misspelled iterator name. Please give these locals clear, conventional names. Deployment behaviour must not change at all.

The deploy method starts by taking the parent path of the input widget file. It then cuts that down to the last path segment after File.separator. The result sits in a local called "md", which says nothing about what it holds. Right after that, the widget file is turned into an IFile, and that IFile is called "projdir", even though it is a file and not a directory. The code only uses it to resolve the project field, which the upload reads later. Someone reading it could easily think a directory is being converted. I want names that match what each value really is.

In the upload block, "pk" holds what ws.getFileForLocation returns. That is the workspace IFile for the package, or null when the location is outside the workspace. "WAMresponse" holds the S40WAMResponse. Its capital first letter looks like a type name, and it sits right beside a getter called getWAMresponse, so the two are easy to mix up. Later, a BtsppWebappUrlSender is stored in "deployer". That is confusing inside a class that is itself a deployer. I'll rename these five locals: projectPath for the segment string, widgetFile for the converted IFile, packageFile, wamResponse, and sender.

For the segment string, projectPath is the name that goes with the "project" wording near it. It is not a perfect fit, since the value is only the last directory name and not a full path. This local also does not seem to be read anywhere in the parts of the method I'm touching. I could delete it, but that would go past a pure rename. I'll keep the computation as it is and leave any removal for a separate look once I've checked the rest of the method. The same goes for any wider cleanup: I am changing identifiers only.

The rename of wamResponse has to be done everywhere it is used. That means the null check together with the getPrevURL check, the getTinyURL call on getWAMresponse().getStartUrl(), the MessageFormat for DeployBaseURL, the sendWebappURL call, and the final OK status that carries the preview URL. Missing one will either fail to compile or, worse, bind to some other name. I'll let the compiler confirm every use is covered. I also need to make sure none of the new names shadow a field; "project" is already a field, and I'm not reusing that name.

The same kind of cleanup fits in two nearby files. In the deployment handler, the IWidgetDeployer local "wd" becomes widgetDeployer, and its single use in the deploy call is updated. In the USB deploy dialog, "deviceNamesIterrator" is misspelled, so I'll fix it to deviceNamesIterator in all three places it appears. The logic that picks the first key, and leaves deviceName and portName null when the map is empty, stays exactly the same.

Every rename here is local, so nothing in the public API or in behaviour should move. A test should confirm the existing deploy outcomes stay the same. An input whose extension is not accepted still gets ERROR without an upload. A package outside the workspace still gets the DeployNoBaseURL error. A response with a null preview URL gets that same error. A successful deploy still returns OK with the preview URL as its message. For the dialog, an empty device map should still leave both names null.